The brand shop page lists only the catalogue brands. A shop that a user has settled in, such as the seed user's nearby one, never shows up, even when it is the closest. Settled shops should be listed and ranked alongside the brands, so buyers can find local shops.

Today, sorting the shop list by distance puts 木语地板 first at 距您2.06公里 and 好美家居, the Guangzhou one, fourth and last. Only brands appear. Once user-settled shops join the list, the seed user's 张三瓷砖店 is nearer than any brand. It should lead the distance sort, which pushes 木语地板 to the second row (its distance label stays 距您2.06公里) and 好美家居 to the fifth. The default order, where 好美家居 heads the list, and the popularity sort led by 瓷砖之家 with 30人去过, should be unaffected. I keep those checks as they are.

The same widening affects the home tab. It hard-codes 2 banners and 4 brand shops, so it would break whenever the seed data grows. I would rather have HomeTabTest compare against the sizes of the backend's "banners" and "brands" collections, since the home asks for every kind of banner and every listed brand. The distance test should pin the new shop's position and the shift of the brands behind it.